Three things go wrong in the OpenCart flows. First, a catalog enquiry whose message has accented text, such as "Quero saber o preço", should reach the store unchanged, and nothing checks that today. Second, the payment WebView closes as successful as soon as any loaded URL merely mentions the success address, for example as a return parameter on the payment page. It should finish only when the browser actually lands on the success page, query string or not. Third, the logged-in user read back from the local database still carries a password. It should not.

The catalog form test fills in name, email, phone and message, submits, and checks only product_id and the formatted phone on the lead the test server receives. The message is never looked at, and the sample text is plain ASCII, so a lost or mangled message would go unnoticed. I'm switching the sample to "Quero saber o preço" and asserting that the lead's "message" field equals it exactly. If it doesn't arrive intact, the cause is probably in how the form body is encoded or how the message field is mapped into the lead. That still needs a look in the send path rather than a guess from here.

The payment WebView test currently passes "/success" as KEY_URL_SUCESS and fires onPageStarted with pay + "/success", expecting the activity to finish. That only works if the client does a loose substring or suffix match on the URL. With a loose match, a payment page that carries the success address as a redirect parameter would close the screen with RESULT_OK before the payment is done. The result is a false success, which is the worst outcome in a checkout.

I'm making the success and failure extras full URLs built from the server base. The test then drives two page starts. The first is pay + "?return=" + success, and after it the screen must not be finishing. The second is success + "?order=7", and after it the screen must finish with RESULT_OK. That pins down two edge cases: the success address showing up inside another URL's query must not count, and a query string appended to the real success page must still count. So the client should check whether the loaded URL begins with the configured success URL, not whether it contains it. A strict equality check would wrongly reject the "?order=7" case. The failure URL probably deserves the same prefix rule, and the callers that build this intent should be checked to confirm they already pass absolute URLs.

For the logged-user test, after insertUser the test already checks isLogged and the last name. I'm adding that getLoggedUser(...).getPassword() is null. The user object there was probably built with a password. Either insertUser should stop writing the password column, or the read path should stop filling it. Not writing it at all is the better of the two, because nothing then sits in the table to leak back later. I still need to confirm that no login-refresh path reads the stored password before dropping it.

The test file needs assertFalse and assertNull imported for the new checks. Alongside this, other test files gain cases for connection errors, variant prices and the Connection class. Those changes are related but independent of these three OpenCart behaviours.